Messages shown through UIUtils.showToastSafe currently pop a fresh system toast every time, created directly from the application context. The shared toast helper should be used here too, so these messages look and behave like every other toast in the app.

Right now showToastSafe checks whether it is running on the main looper. If it is, it calls Toast.makeText with AppApplication.getContext() and LENGTH_SHORT and shows the result. If it is not, it posts a Runnable to a new main-looper Handler that does the same thing. Either way it builds a new Toast on each call and bypasses ToastUtil, which is probably where the app keeps its toast handling, perhaps reusing one instance so rapid calls replace each other instead of queueing up. I keep the thread check and the Handler post, since ToastUtil probably still has to run on the main thread. Only the line that actually shows the toast changes, in both branches, to ToastUtil.showToast(text).

With no direct Toast use left in this class, the android.widget.Toast import can go. I still need to confirm that ToastUtil.showToast(String) exists, and whether it needs an import or lives in the same package. I should also check whether its duration is still short. A test should call showToastSafe both from the main thread and from a background thread, and confirm that each ends up in ToastUtil on the main looper.